The code that reads an uploaded process package matches its entries against hard-coded file names: "Project.json", "Project.pro" and "Project.int". Those names are process-package conventions that other code probably needs too. Repeating them as literals risks the copies drifting apart. The names should be defined once, in the shared constants we are already adopting across the utilities. Parsing behaviour must stay exactly as it is.

Inside IsearchFileUtils, the loop over zip entries picks a branch by entry name. The project info file matches only by exact equality with "Project.json". The other two match by substring: the name only has to contain "Project.pro" or "Project.int". Each branch reads the entry line by line into a StringBuilder and fills returnMap, for example with proChange, proStudio and ProAppInfos. Other utilities are also replacing their literals with shared constants, such as the app id, the schedule number headers and the date format. So I am moving these three names into the process-package constants class, ProcessIpkgConstant, rather than adding private constants to this one class.

The point is to change nothing else. I keep equals for the JSON file and contains for the other two, since tightening or loosening either match would change which entries are parsed. I also need to check that each constant holds exactly the old literal, including case. The constant for "Project.pro" is named PROJECT_RPO, and the reason for that spelling is unclear, so I need to confirm its value is really "Project.pro" and not a transposed string. A test should feed in a package containing all three entries and check that returnMap gets the same keys and values as before.